The feed binders recast their already-typed binding and row parameters into extra local copies, such as `converted` and `converted1` in `SongBinder.bind`. These casts do nothing and make the bind code harder to read. Drop them, keep behaviour identical, and use the parameters directly.

In `SongBinder.bind`, the signature already types `binding` as `AvatarCardBinding` and `data` as `SongContentRow`. The method still casts each into a new local, `converted` and `converted1`, and uses those everywhere. That covers pulling `attachment.fragment`, wiring `SongClickListener` on the icon, setting the avatar URI and title, and building the bullet-joined subtitle. Since the declared types already match, the casts cannot fail and only add noise. The same pattern probably comes from code that once took looser types.

I'll delete the locals and refer to `binding` and `data` directly. I'm not adding suppression annotations or a generic helper, because nothing here needs a cast at all. Behaviour stays the same: the same listener arguments, the same image URI and the same subtitle text. The same cleanup applies across the sibling binders. A test should pin the subtitle format "artist • source" and check that `SongClickListener` still receives the row and binding.